An audio clip's stop/pause check can wrongly report that a sound is not playing. If the clip thread takes a queued PLAY command at the same moment the check runs, the sound is missed on both sides. That leaves the clip and its real playback state out of sync. The check should report a just-started sound correctly, and a flag read across threads should always show its latest value.

When a caller asks whether a stream id is still active, the code first compares it with the current stream id outside any lock. If that fails, it locks mCommands and looks for a pending PLAY with that id, starting from ret = false. The clip thread can pop the PLAY from the queue and set the stream id between those two steps. The early comparison then misses it, the queue no longer holds it, and the answer comes back false for a sound that is starting. My fix is to seed ret with getStreamID() == sid inside the synchronized block. That only holds if the clip thread takes commands and sets the stream id under the same mCommands lock, which I still need to check.

mRunning is set and read on different threads with no lock, so I am making it volatile. The worker loop should then see a shutdown without relying on synchronization elsewhere. A test should queue a PLAY, let the worker consume it at the same moment the check runs, and confirm the id is still reported active.